In DatabaseWriter, the six date, time and timestamp formatter fields are named with numeric suffixes (dateFormat1/dateFormat2, timeFormat1/timeFormat2, timestampFormat1/timestampFormat2). Nothing in the names says that one of each pair formats in the default zone while the other is the one that receives a caller's Calendar. A maintainer who picks the wrong field could let a calendar's time zone leak into plain formatting. The fields should be named for their roles, and the explanatory comment should match, so the separation is obvious when reading the code. Behaviour must stay exactly the same.

The writer keeps two SimpleDateFormat instances for each of date, time and timestamp. The Javadoc on dateFormat2 explains the split. The second formatter of each pair is the only one ever handed a Calendar through setCalendar. That keeps a calendar's zone out of the default-zone formatting done by the first. The calendar-aware value methods call setCalendar(cal) on the "2" field right before format. This is needed because each calendar formatter is shared by every calendar-aware value of its kind on this writer, as the existing inline comment says for dates. The plain value methods only call format on the "1" field.

The problem is readability, not behaviour. "1" and "2" carry no meaning, so the invariant lives only in one comment attached to one field. Someone adding a new calendar-aware setter could easily call setCalendar on timeFormat1. That would quietly change how every later non-calendar time is rendered. The fix is to let the names state the role. The default-zone formatters become dateFormat, timeFormat and timestampFormat. The calendar-receiving ones become calendarDateFormat, calendarTimeFormat and calendarTimestampFormat. I also reword the Javadoc so it talks about "the calendar formatter" and "the other one" instead of "second" and "first", since position in the pair no longer means anything.

I considered bigger changes the code itself suggests. One is to drop the shared calendar formatters and build a fresh SimpleDateFormat per call. Another is to clone the formatter before setting the calendar. Either would remove the shared mutable state, but either would also change allocation and possibly other behaviour. That is beyond a rename, so I keep the current structure. The existing comment about setting the calendar immediately before formatting still applies, and I leave it as it is.

The work is mechanical. I rename the six private fields and update each use inside the anonymous formatter callbacks: the plain DATE, TIME and TIMESTAMP paths and the three calendar paths. The null handling returning "''" and the literal prefixes stay untouched. Because the fields are private, nothing outside the class should break. I will still search the project for reflective or test access to the old names. Every reference must move to the matching new name. Swapping a plain field with a calendar field would compile without complaint but reintroduce the zone leak, which is the subtle risk here.

Existing tests should pin this down unchanged. A test that formats a calendar-aware timestamp with a non-default zone and then a plain timestamp should show the plain one still rendered in the default zone. The same check should cover dates and times. That exercises exactly the separation the new names are meant to make visible.